Swiping left or right on the schedule changes the displayed semester, but the semester tab bar does not follow, so the highlighted tab and the visible semester disagree. Swipes should move the tab bar too. Separately, building views from a passed-in schedule should not rely on the fragment's root view already existing.

Today onSwipeRight and onSwipeLeft call selectSemester with currentSemesterChoice minus or plus one, guarded so the index stays at or above 0 and below schedule!!.semesters!!.size. selectSemester probably switches only the shown semester, leaving the tab bar on the old selection. I want swipes to go through updateTabBarView instead. I expect selecting a tab already triggers the semester switch through its listener, so one call keeps both in step and avoids selecting twice. I still need to confirm that updateTabBarView ends up calling selectSemester and updating currentSemesterChoice, or swipes will stop changing content. The bounds checks stay unchanged.

In the branch that reads ScheduleFragmentArgs, buildViews gets rootView!!.context. That crashes if rootView is still null at that point, so I switch to requireContext(), which relies only on the fragment being attached. A test should swipe both ways, including at the first and last semester, and check that the selected tab matches the displayed semester.